The star-rating click listener stores the chosen star count in a holder whose type, dh.p_2, and field, a, say nothing about what they hold. Anyone reading or calling this listener has to guess that this object carries the rating. The screens that share it, the one-star choice in an activity and the five-star choice on the dashboard, should use a clearly named rating-state type with a readable count field. Rating behaviour must stay exactly as it is: the same count for each choice, stored at the same moment, with the same star, button, text and emoji updates.

Today RateStarsClickListener keeps a final field rate of type dh.p_2 and takes it as the last argument of both constructors. In onClick, the kind-0 branch writes 1 into rate.a before it changes any star drawable. The default branch, which the dashboard constructor reaches by setting kind to 1, writes 5 into rate.a before it reads fragment.activity. The class comment and the inline comment in the dashboard branch both refer to rate.a by name. Nothing in this file needs the holder to be of that type. It only needs a mutable integer the caller can read later.

The problem is readability, not behaviour. A name like dh.p_2 with a field called a tells a reader nothing. The holder is shared with the code that later acts on the rating, so a plain name matters wherever it crosses class boundaries. The new listeners and the settings screen already import util.RatingState and write rate.value, so this listener has to accept that same type. Otherwise the fragments that build it cannot pass one shared state object to all five star listeners.

I am swapping the type directly: in the field, both constructor signatures, and the two local aliases in onClick, with each rate.a assignment becoming rate.value. I am not wrapping or converting the old holder. An adapter between dh.p_2 and the new type would leave two objects for one rating, and the value the submit button reads could drift from what the star listeners wrote. I am also not changing the stored counts, 1 and 5, or where they are stored. The dashboard comment notes that the count is already 5 when a null fragment activity makes dh.h_2.j throw. I am only renaming that comment's reference to the field, not changing the order of the write and the check. The class comment gets the same rename so it still matches the code.

Beyond this file, every constructor call site has to pass a util.RatingState. That probably means the dashboard fragment and whatever activity builds the kind-0 listener. The settings fragment imports this class under an alias, so its call sites still need a look. Any code that reads the count after a click must read .value. The null checks through dh.h_2.e still name the parameter "$rate", and those strings stay as they are. I also need to confirm that util.RatingState has a public mutable int field named value, since both branches assign it directly.

A test should build each variant with a fresh RatingState and mock image views, click it, and assert the stored value. It should be 1 for the activity constructor and 5 for the dashboard constructor. For the dashboard case with a null fragment activity, the test should show that value is already 5 when the exception comes out. It should also pass one RatingState into this listener and the two-star listener in turn, and check that the last click wins. That shows they really share state.